Several fragments, including the challenge completions screen, the challenge steps screen, the channel tabs and the winners grid, reach their hosting activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That name is unclear, and it is probably not reliably available on every fragment base class these screens use. The wanted outcome is that every one of these fragments gets its host activity in the standard way, so the code builds and reads consistently, while image sizing, navigation and dialogs behave exactly as they do today.

Today ChallengesCompletionsFragment calls getLifecycleActivity() in five places. It uses it to turn 95 by 149 dp into pixel decode sizes in setupRecyclerView. Its getContext override returns that activity's application context. When a completion is selected, it casts the result to ChallengeCategoryActivity to push ChallengeStepsFragment, set the header and set the title. Sibling fragments follow the same pattern. ChannelTabsFragment extends Fragment directly, and ChallengeStepsFragment and WinnersFragment use it for dialogs, intents, runOnUiThread and size calculations. getLifecycleActivity() is an unclear, non-standard accessor. The plain Fragment API already provides getActivity(), which returns the host activity or null once detached. That makes the extra indirection a liability, and it probably doesn't resolve on every base class.

I will replace each getLifecycleActivity() call with getActivity() and keep the surrounding logic exactly as it is. I am not adding a new helper on NewBaseFragment, because that would just recreate the same odd indirection, and ChannelTabsFragment doesn't extend that base anyway. The swap has to cover every fragment that uses the old call, including ones not in front of me, so I still need to search the project for remaining uses.

On edge cases, getActivity() can return null once the fragment is detached. The existing null checks in ChannelTabsFragment's showContentUi, showLoadingContentUi and showErrorContentUi, and in ChallengeStepsFragment's showLoading and hideLoading, keep working unchanged. The getContext overrides that dereference the activity without a check, and the cast in the completion click handler, stay as unguarded as they are now. A test should pin down three things: the decode sizes from setupRecyclerView at a known density, that selecting a completion pushes the steps fragment with the id as a string under "challengeid", and that getContext returns the application context while the fragment is attached.